The ready, close and fatal callbacks on TencentCaptchaWebView are typed as custom interfaces with unclear names, so callers cannot pass ordinary Kotlin lambdas or standard function objects without a wrapper. The Wechat QR login view has the same problem. These three callbacks should accept the standard Kotlin function types: no-argument for ready and close, one-argument for fatal. Their behaviour must not change. Nulls are still skipped, ready still marks the view active, and callbacks are still read at dispatch time. Callers then get a plain, readable API.

Right now TencentCaptchaWebView keeps readyCallback and closeCallback as a_2 and fatalCallback as l_2. The static getters that CaptchaMessageHandler reads at dispatch time return those types, and setFatalCallback, setCloseCallback and setReadyCallback accept them. The handler then calls a() on them. Neither the names nor the method names say what they are, and anyone wiring up the view has to build these custom interfaces instead of passing a lambda. I want the ready and close callbacks typed as Function0 and the fatal callback as Function1, carried through the fields, getters and setters. I could keep a_2 and l_2 and add adapter setters alongside, but that leaves two parallel APIs and still exposes the unclear types on the public fields. Switching the types outright is simpler.

The behaviour has to stay exactly as it is. Every field may still be null, and the handler skips null ones. setReadyCallback still sets active to true before storing the callback. The getters still read the field at dispatch time, so a callback replaced later takes effect. p_2 and q_2 stay on the rejected and resolved callbacks for now.

The same substitution belongs in WechatQrCodeLoginView, and both message handlers need to call invoke() and return Unit.INSTANCE. Their rejected and resolved calls also move to invoke, which probably depends on p_2, q_2 and r_2 exposing that name; that still needs a look. Any other code that assigns these fields or calls the setters needs checking too. A test should dispatch "captcha_ready" and check that only the ready callback runs. It should check that the rejected and resolved messages run their callback and then the close callback, that null callbacks are skipped without error, and that setReadyCallback marks the view active.